The clock-face fragments, including the T72 face, still extend the old binding-fragment base class in the `app.base` package. They override hooks and read the binding under names that the shared base class no longer offers, and those names disagree from one face to the next. These faces should build on the project's shared binding-fragment base with its current lifecycle hooks. Behaviour must not change: the date, time, lunar date, remaining-day bar and weather still fill in on first show and whenever the face becomes visible again.

Right now `ClockFaceT72Fragment` imports `app.base.BaseBindingFragment` and overrides three hooks. `setupView` receives the saved state, the binding and the activity. `refreshAll` runs `updateDisplay` with the current date and then `registerTimeTick`. `onVisibleChanged` does the same two things when the fragment becomes visible. Everywhere else the fragment reaches its views through an inherited `binding` property. That covers `updateDisplay`, the permission-result branch for request code 2000, `onAddrClicked` and the nested `WeatherUpdateListener`. The sibling faces use the same base but different hook names. `ClockFragment76` and `ClockFragment77` override `onLazyLoad`, and `T75Fragment` overrides `onInitView`.

The shared base I am moving to lives in the `base` package. There the view-setup hook is `onBindingCreated`, the first-load hook is `initData`, the visibility hook is `onVisibilityChanged`, and the binding is exposed as `viewBinding`. Once the import points there, none of the old overrides match a member, so the file stops compiling until every override and every binding access uses the new names.

I will rename in place rather than keep the old names alive with a forwarding layer in `app.base`. A shim would leave two vocabularies for the same lifecycle, and that split is exactly the mess I am cleaning up. `onBindingCreated` keeps its nullable `binding` parameter, so that name only refers to the parameter inside that method. In the rest of the class I use `viewBinding`. In `WeatherUpdateListener` I keep the local `val binding` but read it from `fragment.viewBinding`, so the body below it stays as it is.

Some things need a closer look. First, timing: `refreshAll` and `initData` both draw the display and register the time tick, so I need to confirm the new base calls `initData` at a comparable moment. Second, `onVisibilityChanged` also registers the tick. If the new base fires both hooks on first show, the tick could be registered twice, so I should check whether `registerTimeTick` guards against that. Third, the weather callbacks write to `viewBinding` asynchronously, just as they wrote to `binding` before. I should check how `viewBinding` behaves once the view is gone, because a late callback could otherwise fail. Some existing quirks stay as they are: `tvAddr`'s click listener is reassigned on every update, and the weather lookup runs on every tick.

The same migration has to cover every subclass. That includes the companion `getBinding` helpers and click handlers in `ClockFragment76` and `ClockFragment77`, and `T75Fragment`'s `onInitView` and `updateDate`. The other faces in the project probably need it too. Afterwards I should search for any remaining `app.base.BaseBindingFragment` import or any leftover `setupView`, `refreshAll`, `onLazyLoad`, `onInitView` or `onVisibleChanged` override. If nothing else uses the old base class, it can probably be deleted.

A test should check three things. On first show, `tvDate`, `tvTime`, `tvTimeLunar`, `tvRemainingTime` and the `seekToDay` progress are filled in. Hiding and re-showing the fragment refreshes them and keeps exactly one time-tick registration. A tap on `tvAddr`, and a permission result with code 2000, both show `pbLoadWeather` and hide it again on either the error or the succeed callback.